The points in Main's drawer header are set only when Main is created, from the launch intent's "score" extra or the stored account, so they go stale after points are spent or earned elsewhere. Main should show the account's current points whenever it comes to the front.

Right now Main fills the header's score TextView once, in its setup code. It uses the intent's "score" extra, falling back to account.getScore() or 0. Nothing refreshes it afterward. If a voucher is used, or the backend total changes, the header keeps the old figure until Main is rebuilt. The Blanaat fragment needs the same thing for its blanaat_points view. So I'll put one static helper there, showCurrentPoints. It asks the backend's getScore on the io thread, then on the main thread writes the total into the local account and sets the text. Main can call it from onResume, which covers both first launch and returning to the activity. The header view sits under the authFilter FilterBar's first tab, so I reach it through getTabView(0).

Edge cases: with no stored account the helper does nothing. When offline or on an error, the stored figure stays and only a log entry is written. A SQLException on update is logged, but the text still shows the backend's value. The test should save an account with 500 points and use a voucher so the backend reports 400. It then checks that the header reads "400 points" and that the store holds 400. After that it bumps the backend to 420 and checks that opening Blanaat shows "420 points".